The staggered grid base class uses cryptic single-letter names for adding headers and footers and for the first visible position. This makes the pull-to-refresh list subclass and its callers hard to read. Those members are now replaced by descriptive ones that mirror ListView, with an extra data argument. The refresh list must move to these names so it still compiles and its header, pull-down and footer behaviour stays the same.

Right now RefreshPicListView attaches its empty zero-height header and its RefreshHeaderView with a(view, true). It attaches the footer once, on the first setAdapter, with b(footerView, false). In onTouchEvent the pull-down branch checks b<=1, and the comment can only say "the b check", because nobody can tell from the name what b means. With StaggeredGridView now offering addHeaderView(View, Object, boolean), addFooterView(View, Object, boolean) and mFirstPosition, those old members are probably gone, so this class has to change with it. Callers such as PostListPicModeFragment and FameHall still use the two-argument forms, with no data argument.

I'll pass null as the extra data everywhere, because nothing here attaches data to these views. The selectable flags stay as they are: true for both headers, false for the refresh footer. The b<=1 check becomes mFirstPosition<=1, and the comment gets rewritten to say what the check means. I need to confirm that mFirstPosition counts header slots the same way the old field did. The zero header and the refresh header take the first two positions, so the <=1 bound depends on that. A test should cover three things: pulling down opens the header only when the first position is 0 or 1 and no refresh is running, the footer is added just once across repeated setAdapter calls, and tapping the header views still behaves as selectable.